Saving a contact's opening balance with branches enabled does not send the branch the user picked. The save handler looks for a location layout and spinner that the opening balance sheet does not expose. It should use the sheet's branch picker, so the balance is stored against the chosen branch.

Right now the save path in MultiActionClickListener decides whether to attach a location by checking whether locationLayout is visible. It then reads locationSpinner's selected position to index into getViewModel().getLocations(). The opening balance sheet's binding, AddOpeningBalanceBottomSheetBinding, has branchSpinnerLayout and branchSpinner for this, not location-named views. So the handler is pointed at the wrong controls, and locationID probably never gets filled from the user's choice. The fix is to switch to branchSpinnerLayout's visibility and branchSpinner's selectedItemPosition. I keep the existing lookup as is. With no selection the position is -1, which getOrNull also turns into a null location_id. With an out-of-range index or a null list, getOrNull leaves location_id null.

One thing still needs a look: the order the spinner adapter fills in must match getLocations(), or the index will point at the wrong branch. A test should open the sheet with branches on, pick a non-first branch, save, and check that the request carries that branch's location_id. A second test should hide the branch layout and check that no location id is sent.